When the JavaScript side asks the phone plugin to look up a contact by display name and no contact has that name, the call never answers, so the caller waits forever. The caller should instead get an error saying the contact was not found.

Right now the method queries ContactsContract.Contacts.CONTENT_URI and walks the cursor, comparing each DISPLAY_NAME to the requested name. Only inside the match branch does it go on to gather the phone number and presumably report back through callbackContext. If nothing matches, or if the query returns a null cursor, the loop ends, the cursor is closed, and the method returns without ever touching callbackContext. So the JS promise or callback is left hanging.

I'll add a local boolean that is set when a name matches. After the cursor is closed, if it is still false, I'll call callbackContext.error("not found"). A null cursor counts as not found as well. The check belongs after the loop rather than in an else branch, because one missed contact proves nothing until every row has been seen. If several contacts share the name, the match branch still runs for each of them, so that behaviour is unchanged. A test should cover three cases: an unknown name gets the error exactly once, a known name gets no error, and a null cursor also gets the error.